On the video tab's Pixabay page, if I search a word and then search another word before the first search has finished loading, the page can end up showing "no results" for the second word even though there is a matching video. The late answer to the older search seems to override the newer one. What I want is for the page to always reflect the most recent search: list its video and hide the status message. Quick retyping is normal use, so this needs a regression test that keeps it working.

The page starts with a search of its own, using the word in ImageUtil.pendingTitle. The user can then type new searches into its SearchView. Results fill the RecyclerView, and a status TextView shows messages such as "no results". When a second query goes in while the first is still in flight, the older answer can be handled after the newer query. That can leave the status text showing, or an empty list, for a word that does have a match. I want a test in PuzzleActivityExportTest that reproduces this ordering and checks the final state. It needs the TextView import for the status view.

The test opens the activity and sets pendingTitle to "mountain", a word the comment says no served video is tagged with. It gets the page through videoPage(activity, 1) and polls, up to 50 rounds of sleeping and idling the main looper, until the status text is non-empty. That way the startup search has settled. It then submits "firework", sleeps 300 ms so that answer comes in but is probably not yet handled on the main looper, and submits "ocean". I'm relying on real sleeps plus looper idling because the search likely runs off the main thread against the stub server, and a purely synchronous idle would not interleave the two answers.

It then polls the same way until the adapter reports exactly one item. It clears pendingTitle before the assertions so a failure does not leak state into other tests. It asserts four things: the adapter exists, it holds one item, the list is VISIBLE, and the status view is GONE. Together these pin down that the newest query wins, both in what is listed and in what is shown.